Across the app's screens, when a network request fails (no server response, timeout, and so on), nothing tells the user. In YjhdFragment the activity list loads and the deletes of combo goods, full-reduction and full-gift activities fail silently. The list simply stays as it was, so users can't tell a failed load or delete from an empty result or a success. Every failed request should show a short toast. List loads should say data loading failed, and each delete should name what failed to be deleted.

Right now every `x.http().post` callback in this fragment has an empty `onError`, as do the empty `onCancelled` and `onFinished`. A transport failure therefore leaves the list untouched and shows nothing, and the comment above the list request says exactly that. The cause is simple: the error path was never handled. The server-side failure paths probably do give feedback inside `onSuccess`, but a failure that never reaches the server takes the empty `onError` instead.

The fix is one `ToastUtil.showMessage(activity, ...)` call in each `onError`. This matches how the other screens being fixed alongside this one handle it. The four list-loading requests get the generic "数据加载失败！". The three delete requests get specific messages: "组合商品删除失败！", "满减活动删除失败！" and "满赠活动删除失败！". That way the user knows which action failed. I'm not adding retry logic or clearing the list, because a failed request should still leave the displayed list as it was. I'm also leaving `onCancelled` empty, since a cancellation is usually deliberate and doesn't deserve an error toast. The comment above the list request needs updating so it stops claiming nothing is shown.

One edge case: `onError` can fire after the fragment has detached. In that case `activity` may be stale, and whether `ToastUtil` tolerates that still needs a look. A test should simulate a failed post for each request type and check that exactly one toast appears with the matching text. It should also check that the adapter's data is unchanged afterwards.